Connectivity state (Wi-Fi, cellular, no internet) is reported with the download action type, which conflates "what network do we have" with "what should a download do". Network callbacks and the monitor should use a type that describes network status on its own, so each concept stays clear and can change independently.

Right now NetworkChangeCallback maps transports onto DownloadAction values. When capabilities change, a Wi-Fi transport reports WIFI and a cellular transport reports CELLULAR. onLost reports NO_INTERNET. WifiStatusMonitor stores, compares and dispatches on that same enum. Its networkType, listener and updateNetworkType all speak DownloadAction, so a download-policy type carries connectivity state. The fix is a dedicated NetworkStatus with the same three members, WIFI, CELLULAR and NO_INTERNET. I prefer that to keeping DownloadAction and adding aliases, because the monitor's when over the three members and the callback's transport mapping keep their shape unchanged.

Every caller of updateNetworkType, networkType and the listener lambda has to move over. Any code that later turns a network status into a download decision probably needs an explicit mapping, and I still need to find those sites. The monitor's activity field also becomes BaseActivity<*>, which probably follows a generic BaseActivity elsewhere. Existing behaviour should hold: repeats are deduplicated, the Wi-Fi retry is posted after 1000 ms, and cellular or no-internet cancels the retry. Tests should assert each transport maps to the right NetworkStatus and that onLost yields NO_INTERNET.